In the small video screen, loading the next page of a sub category swaps in a fresh bean for the current sub category. That bean is then no longer the same object held in the sub category list, so the list and the current selection drift apart. Paging should keep them one shared object.

Right now the append path copies the new page's resources into appendList. It then prepends the current sub category's loaded resources to subCatListBean's list and sets this.currentSubCat to subCatListBean. Because of that last step, currentSubCat stops pointing at the entry inside subCats. Later changes to either one, such as the page cursor or which item is the current one, won't show up in the other. Going back to that sub category probably shows stale state.

Rather than re-pointing the field, I will keep the existing currentSubCat object and only copy over what actually needs to advance: the page bean, through setResourcePageBean with subCatListBean.getResourcePageBean(). That way the next loadNextPage continues from the right cursor. One thing needs a look: the resource list of the existing object doesn't receive the new items. The addAll(0, …) now only alters subCatListBean's own list and may just be leftover. I should check whether anything reads currentSubCat's resource list and expects the appended items. A test should show that after a page load, currentSubCat is still the same instance as the entry in subCats, its page cursor has advanced, and playListView receives only the new page's items.